When a player's profile dialog is closed while its periodic stats request keeps failing, the dialog keeps retrying every second, indefinitely. Retries keep calling into a dialog that is gone, which wastes network requests and keeps the closed dialog alive. Retries should happen only while the profile is on screen and stop once it is dismissed.

Right now `loadPeriodicStats` sets a listener whose `connectionFailed` hides the loading layout. It then posts a delayed `Runnable` on a fresh main-looper `Handler` that calls `loadPeriodicStats` again. Nothing keeps a reference to that handler, so nothing can cancel the pending retry. Once the dialog is dismissed, the loop goes on forever, capturing the fragment and touching views that no longer belong to a live dialog.

I'll keep one handler as a field and post the retry through it. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` to drop whatever is pending. That alone doesn't cover a failure that arrives after the view is destroyed, because the callback could post a new retry. So I'll only post when `getView()` is non-null. The unlimited retry while shown stays as it is, and the doc comment needs to say that.

The test should build the listener the way `loadPeriodicStats` would, dismiss the profile, then report a failure. After several seconds of idling the looper, no new request should start.